The service's main handler and everything that posts to it identify messages by bare integers from 1 to 13, such as sendEmptyMessage(13), sendEmptyMessageDelayed(12, 10000L) and case labels like "case 7: // MSG_MND_WAIT_START_LOGGING". The meaning of each number lives only in comments. That makes the logging start/stop cycle, the OOBE cleanup poll and the opt-out retry hard to follow and easy to break with a mistyped number. Every sender and every case should use the message's name instead, with no change to any numeric value or to behaviour.

Right now the message identifiers for the main runnable's handler are plain integer literals scattered through the service. onStartCommand checks hasMessages(13) before posting 13 for the opt-out report. The OOBE path posts 12 after 10 s or 15 s. The stop request posts 11. The command handling for RESTART_SERVICE and CLEAR_DATA_AND_STOP builds Message.obtain(null, 5, 0, 0). StartNWD posts 6 or 8, and the OK-alert helper sets msg.what = 9. Inside handleMessage, each case is a number with a trailing comment naming it, and the logging tracker cases 7 and 8 re-post 6, 7 and 8 by number every 3000 ms. Nothing ties a sender's literal to the case that handles it except the reader's memory.

The risk is concrete. Cases 7 and 8 form a loop that hands off between each other and to 6. Case 12 re-posts itself in three branches. Case 13 re-posts itself after 60000 ms and also posts 11 to stop the service. A single wrong digit in any of those would silently route to a different handler. So I want every post, every hasMessages check, every Message.obtain, every what assignment and every case label to refer to the same named value.

I'll use the names the comments already give: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NEW_VALUE, MSG_MND_RESTARTED, MSG_MND_START, MSG_MND_WAIT_START_LOGGING, MSG_MND_WAIT_STOP_LOGGING, MSG_OK_ALERT, MSG_NWD_PERMISSION_ACTIVITY_DISMISSED, MSG_MND_STOP_SERVICE, MSG_NWD_CLEAR_OOBE_CONFIG and MSG_NWD_PROCESS_OPT_OUT. Case 3 is the exception, because its comment says MSG_SEND_VALUE. I'll use MSG_SET_VALUE for it, so I need to confirm that a constant by that name exists and equals 3. Before switching over, I have to check where these names are declared, or declare them in this class if they are missing. They must be compile-time constants (static final int), or the switch labels won't compile.

The values have to stay exactly as they are: 1 through 13. Clients reach this handler through mMessenger and set msg.what themselves, so they probably send these numbers from other classes and possibly other processes. Renumbering would break them without any compile error. I'm only giving the existing numbers names, not choosing new ones. The hasMessages(MSG_NWD_PROCESS_OPT_OUT) dedupe in onStartCommand keeps working only because sender and check share one value, and naming makes that pairing explicit.

Some comments still refer to numbers, such as "Message 11 is posted after nMilliSeconds", "post message 12", "Unlike case 3" and "started in case 7". Those comments stay as they are for now. They still describe the right messages, but they could be reworded to use the names later. The delays (3000, 10000, 15000, 60000) and all control flow stay untouched, including the early break in case 13 that skips the retry.

For verification, the important thing to pin down is that each named constant equals its former literal. A small test asserting MSG_REGISTER_CLIENT == 1 through MSG_NWD_PROCESS_OPT_OUT == 13 (and MSG_SET_VALUE == 3) catches any accidental renumbering. Beyond that, it would be good to check that a Message sent through mMessenger with what set to each value still reaches the matching case. In particular, MSG_MND_WAIT_STOP_LOGGING should still lead to MSG_MND_WAIT_START_LOGGING or MSG_MND_START, and MSG_NWD_PROCESS_OPT_OUT should still end in MSG_MND_STOP_SERVICE once the opt-out is delivered.